Debug logging across the app goes through a helper called `o_2.a`, and nobody can tell from that name what it does when reading call sites such as the border update in `BaseSkinFragment`. Give the helper a descriptive name so that call sites read clearly, keeping logging behavior unchanged.

In `BaseSkinFragment`'s border update, the log line passes a built message prefix, `PreviewActivity.sCurrVideoRatio`, `TAG` and null to `androidx.camera.core.impl.o_2.a`. From its call sites the helper seems to take a StringBuilder, append a value and write it as a debug log under the given tag. The name tells a reader none of that. I am renaming the class to `DebugLogHelper` and the method to `appendAndLogDebug`, which says what it does. I am not rewriting each call as plain `Log.d` calls, because that would spread string building across more than a dozen sites and could change behavior.

This is a pure rename, and every caller has to move with it. That includes the fully qualified calls in `ImportEditActivityV2`, `PreviewRatioController`, `AllFiltersActivity` and others, and the imported ones in `UpdatePushDialog` and `TimeWaterSetDialogFragmentNew`. Arguments and output stay the same. A grep for leftover `o_2` references and a clean build will confirm the rename is complete.